On the verification-failed screen, tapping the action button can crash the app when the server status model has not loaded or is missing. A user whose registration type is "3" should still reach the account description page, and the tap should never crash.

The click handler first checks whether model.reg_status equals "3", or whether Constants.REG_TYPE is "3". If either holds, it opens ActivityWebOthers with type 5 and the account_des URL. Otherwise it falls into the else branch, which reads model.reg_status again to decide on the status "2" car-info path. When model is null, the very first reference throws before the Constants.REG_TYPE fallback is even checked. The fallback on REG_TYPE suggests the screen is expected to work even without a server model.

I'll guard the first comparison with a null check so a null model falls through to the REG_TYPE test, and turn the else into an "else if model != null" so the remaining branches are skipped rather than dereferencing null. A null model with REG_TYPE not "3" then does nothing, which seems better than guessing. I considered returning early on a null model, but that would break the REG_TYPE path. A test should cover three cases: null model with REG_TYPE "3" opens the web page, null model with another type does nothing and doesn't crash, and a loaded model with status "2" behaves as before.